When a playback session is stopped, the entry for the channel being watched is written to the capture-record store instead of the recent-browse history. Stopped playback should appear in the recently browsed list, and it should not clutter the capture records.

In PlaybackPresenter2, on stop, the code builds a record with the current time and the selected node's id as chnlguid. It then inserts that record through getCaptureRecordDao() whenever the DaoSession and that DAO are non-null. So the history of watched channels ends up among captures, and the recent-browse history never gets the entry. The fix is to route the insert to getRecentBrowseNodeDao() and keep the same null guards on the session and the DAO.

The record also has to be the type that DAO accepts. Its construction is above this block, so its class probably has to change from a capture record to a recent-browse node entity, and that entity needs the longTime and chnlguid setters. I still need to check that and the generated DAO. A test should stop playback and then confirm there is one new row in the recent-browse table with the right chnlguid, and no new row in the capture-record table.